The null-check helper these viewer classes call, currently `Checks`, should be reached under its `Preconditions` name instead, in this selection visualizer and the other classes that share it. The goal is one consistent, recognizable precondition utility, with unchanged behaviour at every call site.

In DynamicFootprintSelectionVisualizer, `Checks.checkNotNull` guards two things. One is `assetStreamSource` before it is handed to the `ModelRenderableBuilder` as its input stream creator. The other is the `CollisionBox` cast of `modelRenderable.collisionShape` when sizing the footprint. Here I only need to change the import and those two calls so they resolve to `Preconditions.checkNotNull`. The argument order stays the same, and so do the return value and the throw-on-null behaviour.

The same swap has to happen in the other classes that use `checkNotNull`: the 3D viewer view, the permissions fragment, the glTF and embedded model loaders, the asset manager and the translation controller. One site in `ValueHolder2` probably calls the helper defined in `CaptureEvent2` instead; that one needs a look. I'm deliberately keeping the redundant `(CollisionBox)` outer cast, because touching it adds risk and no value. Any test should confirm that a null stream source or a missing collision shape still fails the same way, and that the project compiles with no remaining references to `Checks`.